The exposure list screen still calls the refresh layout and the list adapter through short, unclear method names, and uses a click-listener type whose name says nothing. It also imports ActivityProvider from a package that differs from the one the other list screens use. I want this screen to use the readable refresh and adapter API and the shared ActivityProvider, matching the sibling screens, so it stays maintainable and builds with them. Behaviour must not change.

Right now MyExposureActivity sets its refresh header with refreshLayout.U(header). It registers a click handler through adapter.j with an anonymous g_2 whose callback is a(...). It loads data with adapter.x1 on the first page and adapter.y on later pages. I can't tell what these names do just by reading them. ActivityProvider comes from app.module.base.view, but NewsExFragment, IntegralMallActivity, NewsFragment and SubjectActivity are moving to app.media.base.mvp.ActivityProvider. So this screen should follow them.

I could wrap the unclear calls in small local helpers with better names. That would add one more layer and leave this screen different from its siblings. Instead I'll call the library's own names directly: setRefreshHeader, setOnItemClickListener with OnItemClickListener.onItemClick, setList for a page-1 replace, and addData for an append. These match the siblings. I still need to check that the app.media.base.mvp ActivityProvider gives the same contract the activity relies on. ExposureDetailActivity.P2 is also unclear, but it belongs to another class, so I'm leaving it alone here.

Behaviour has to stay exactly the same. The empty-layout toggle before the page-1 set stays as it is. The click handler still reads the tapped item from getAdapter(MyExposureActivity.this) by position, not from newsList. A test should check four things: a first-page result replaces the rows, a later page appends to them, a tap at a given position opens the detail screen with that row's id, and the classic header is the one attached to the refresh layout.